The starred messages screen can crash or act on the wrong message. If I search starred messages and then long-press or multi-select a result, the action menu (edit, share, copy, unstar) looks at a message from the unfiltered list, not the one I selected. Clearing or changing the search can also leave the list in an inconsistent state. Separately, tapping a starred message from a group that no longer exists locally crashes the app. Selection actions should always apply to the message I see at that position, and opening a missing group should fail quietly instead of crashing.

The adapter keeps two lists beside the base adapter's items: `displayedMessages`, which is what the list renders, and `messages`, which records the current filter result. When the action menu is built, the code loops over `selectedIds.keySet()` and reads `getItemsOrEmpty().get(position)`. Those positions come from the visible, possibly filtered list, but the lookup goes to the full item list. While a search is active this returns a different message, or throws an index error when the full list is shorter than expected. The three places that decide media types and starred state should all read from `displayedMessages` so that position and message match.

The filter has its own problem. `performFiltering` runs on a background thread, yet it assigns `displayedMessages` and `messages` directly, and in the empty-term case it calls `messages.clear()`. After an earlier filter has aliased `messages` and `displayedMessages` to the same list, that clear can empty what the UI is drawing, off the main thread, before `publishResults` runs. I'll have `performFiltering` only compute a local result, either `getItems()` or the filtered `CopyOnWriteArrayList`, and return it in `FilterResults`. All state changes then move into `publishResults`, which runs on the UI thread. It assigns `displayedMessages` first. It then clears `messages` when the stripped term is empty, and otherwise points `messages` at the new result. I recompute the emptiness from `charSequence` in `publishResults`, using the same `StringUtils.stripAccents` normalisation as the filter. That avoids adding another field, and both checks agree. One case needs care: when the term is empty, `displayedMessages` is `getItems()`, so clearing `messages` must not touch the base list. I should confirm that `messages` isn't still aliased to `getItems()` at that point, because it probably never is.

For opening a chat, the group branch calls `getMessageFactory().getGroup(jid)` and dereferences the result immediately. A starred message can outlive its group, so the result can be null. Returning early is the minimal, predictable behaviour. Showing a toast would be nicer, but it would need a new string resource, and I'd rather not add one here.

I don't expect other files to need changes. I'd still look at other uses of `getItemsOrEmpty()` with positions taken from the visible list, such as the click and selection handlers, which may have the same mismatch.

Tests should cover several cases. With a search active, selecting the first result should build the menu from that result's type and error code. Clearing the search should restore the full list without emptying the underlying items. Opening a starred message whose group id doesn't resolve should not crash.